The volume slider listener's parameters and locals carry placeholder names like i, obj, num and intValue. This makes the callback hard to read and review. Give them names that say what they hold, and keep the behaviour exactly the same.

Today VolumeListener stores a kind and an AudioManager. Its invoke casts the incoming object to an Integer and switches on kind. Both the case 0 branch and the default branch call setStreamVolume on STREAM_MUSIC with the unboxed value and flags 0. The constructor argument is named i, the invoke argument obj, and the locals i, num, intValue and intValue2. A reader can't tell that the value is a volume level or that the int selects a listener kind. The sibling listeners, such as BrightnessListener, SeekBarListener and ClickAction, have the same problem and are getting the same treatment.

I'm only renaming things: kind, value, volume, level and newLevel. I'm leaving the two identical branches alone rather than merging them, because folding them together would change structure in what should be a pure readability pass. That call needs its own look. The field names stay as they are, so callers are unaffected. A test should show that both kind 0 and any other kind still set STREAM_MUSIC to the passed integer with flags 0 and return Unit.INSTANCE.